The app still imports the old support-library Architecture Components (android.arch.lifecycle) in its view models, including the video player's. We want these classes on the AndroidX lifecycle packages so the project can move fully to AndroidX and stay on maintained libraries.

The exoplayer view model in com.quanero.android.videoplayer.exoplayer extends AndroidViewModel and uses LiveData, MediatorLiveData, MutableLiveData and Transformations, all from android.arch.lifecycle. That is the pre-AndroidX support namespace. Once the project moves its dependencies to AndroidX, these imports won't resolve. The fix is to point each import at androidx.lifecycle, where the classes keep the same simple names and APIs, so the class body can stay as it is.

The same move is needed across the other view models and mappers. That includes android.arch.core.util.Function becoming androidx.arch.core.util.Function, and LocalBroadcastManager moving to androidx.localbroadcastmanager. The Gradle dependencies probably need updating too, and I should check the other files. I'm not adding any new behaviour, so the test is a clean compile plus the existing view model tests still passing, with LiveData emissions through Transformations unchanged.